The page makers for the home, edit and summary screens are hard to read because of their names. The setter that hands a selected entry to a page is spelled `setDateBean`, although it takes an `EditBean` and has nothing to do with dates. Locals and fields are called `eb`, `dividerBean1`, `inputBean1`–`inputBean5`, `input1`, `flag` and similar, so none of them says what it holds. Give them names that describe their role, so the navigation and form code can be followed without tracing every assignment. Behaviour must stay exactly the same.

In the summary page maker, the grid's add tile is an `EditBean` held in a local called `eb`. The link button is named `linkClick`, which is also the query code string it carries. The second spacer is `dividerBean1`. When the user moves to the detail page, the code calls `HomePageMaker.setDateBean(editBean)`. That setter, and the matching one on `EditPageMaker`, only stores an `EditBean`, so "Date" is a misleading name. In the edit page the numbered fields and `flag` force a reader to check which form id each one is bound to.

I will rename everything to match what it holds. The setter becomes `setEditBean` on both page makers. The locals become `addBean`, `linkBtnBean` and `buttonDividerBean`. In `EditPageMaker`, the input beans and their string values take names from the fields they hold: name, host, port, file, describe and eName. `flag` becomes `addNew`, which matches the existing comment that true means adding a new entry. I am deliberately not changing any string: the form ids "input1"… in the raw layout, the "flag" extras key, and the query codes such as "plusClick" and "linkClick". Those are contracts with the layout resource and with callers, and renaming them would go beyond this cleanup. The comments that mention `setDateBean` also have to be updated, along with every call site. The three page makers cover the ones I know of, but I still need to search the project for any other callers.

The risk is a missed reference, and since this is Java the compiler will catch it. A test should check that the summary page still ends its icon list with the add tile carrying query code "plusClick". It should also check that choosing an entry with a non-empty host still opens the home page with that bean, and that the edit page still reads the "flag" extra to decide between adding a new entry and replacing the existing one by id.